The test for joining one's own booked meeting after an anonymous join does not exercise a real anonymous join. Today it only places a guest nickname on the conference engine by hand before signing in, so it shows nothing about what happens when a guest actually joins from the login screen and then leaves. The test should go through the whole user path instead. A guest joins the account's meeting from the login screen and leaves it, which brings the login screen back. The user then signs in again, and the meeting must still show the account as host and must join by its id under the user's own nickname.

Right now `ownMeetingIsJoinedByItsIdAfterAnAnonymousJoin` starts the meeting server and then calls `TupConfSDKManager.getInstance().setSelfInfo("访客小周")` itself, acting out what the SDK's anonymous join hands the engine first. After that it signs in with `ScreensTestSupport.signIn`, books "Patrol briefing", checks the host line, and joins from the work tab's 加入会议 service. That is a shortcut. It never runs the anonymous-join flow, the leave, or the return to the login screen. The notification that an anonymous join has ended (`onAnonymousJoinConfLogoutNotify`) is never reached, and it is now forwarded to `confCallback`. Whatever state a real guest session leaves behind is never tested.

I want the test to drive the screens the way a user would. It signs in with the existing `signedIn()` helper and books the meeting. It then exits through 我的, 设置 and `btnexit`, and waits for `Login_linActivity`. From there it taps 加入会议 and joins by id as 访客小周. It leaves with `btn_leave_meeting` and OK, and expects the login screen again. Last, it types the password, taps `btn_login`, and waits for `Main_linActivity` and for `LoginStatusCache::isLogin`. The rest stays the same: open the list, check "Host: " plus the account, then join from the work tab as 张伟.

Both joins go through the same screen, so I pull the join steps into a private `joinById(driver, confId, nickname)`. It waits for `AddMettingActivity`, types `et_confId` and `et_nickname`, taps `bt_join`, and waits until the current screen is an `InMeetingActivity`. I change its failure message to `driver.describe()`, since that probably tells me more than the screen list when a join stalls. The check on the `confId` intent extra stays out of the helper. The guest join only needs to reach the meeting screen, while the final join must land on the right id.

A real anonymous join goes through the UI SDK's API factory. The test application now resets `UiSdkApiFactory.sApiFactory` next to `ApiFactory` when a test process starts. Without that, guest state could leak between tests, so this reset is required for the test to mean anything. Two points need care. Leaving a guest meeting must end on the login screen and not on the main screen. Signing in again must not keep the guest nickname or lose the host. The test should pin down both screen transitions, the host line, and that the final in-meeting screen carries the booked `confId`.